Blade combo attacks and the sanctifier's carry transition do not play on the client. The server side has the sanctifier, its thrown blade and its carry flags. The client, though, never advances the blade attack animation or the sanctifier's carry pose, and it never applies them to the first-person hand or to rendered players. I want combos and the carry transition to animate smoothly each tick, in first person and as other players see them. Without this, the new weapons look static and broken.

Right now the client game-event registrar registers only two things on the NeoForge bus: the research client events, and the tactical projection capture on RenderLevelStageEvent. Nothing drives the blade attack playback or the sanctifier carry playback. Nothing hooks hand rendering or the player pose either, so the client state for these weapons never moves and never reaches the screen. The pieces that do the work are in the client render packages: BladeAttackPlayback, SanctifierCarryPlayback, SanctifierHandPresentation and BladeAttackPresentation. They only need to be wired into the bus. I add them in the same place as the existing hooks, using addListener with explicit event classes, which matches the TacticalProjection line rather than registering instances.

Both playbacks tick on ClientTickEvent.Post, so they advance once per client tick after the game's own tick. The renders then read settled state. Both presentations listen to RenderHandEvent. The sanctifier's is registered first, which probably matters if either one cancels the event, so that ordering still needs a look. RenderPlayerEvent.Pre feeds the third-person pose from SanctifierHandPresentation so other players see the carry transition. Elsewhere, the carry flags to trackers come from SanctifierCarrySync, registered on the common side. A test should pin down that the carry payload arrives and updates state. The client ticking itself probably needs a manual check in game: a combo advances frame by frame, and the carry pose shows on remote players.